Web links that open from the banking screen, and from other screens, are built through several parallel sets of locale and "my account" helpers. Because of this the pages can come up with an inconsistent country or language. All of these entry points should resolve the locale and the "My Raltalor" page in one uniform way, so users get the right localized page everywhere.

Right now the banking fragment opens "My Raltalor" through `WebViewActivity.openMyRaltalor(activity = it)`. For the request-pro and tipster URLs it passes `LanguageHelper.getLanguage2` and `getCountry2` into `UrlBuilder`. Meanwhile the launcher companion already has `openMyAccount`, the sales fragment calls a bare `open`, and every URL builder across the app takes the `*2` variants. These near-duplicate helpers are the problem. I want a single pair, `LanguageHelper.getCountry` and `getLanguage`. I also want `openMyAccount` to be the one launcher for the My Raltalor page, building its URL with `UrlBuilder.getMyRaltalorUrl` and the string `my_raltalor` as the title. It needs only the activity.

This is a mechanical sweep. In this fragment I switch the my-raltalor click to `openMyAccount(it)` and swap `getLanguage2`/`getCountry2` for `getLanguage`/`getCountry` in the request-pro and tipster URLs. The titles and click throttling stay as they are. The same swap goes into settings, sales, web view contracts, session token, ranking, sport radar and comparator ads. Afterwards I still need to check whether any caller of the old `open`/`openMyRaltalor` launchers or the `*2` helpers is left before I delete them. A test should assert that the URLs built for these screens contain the expected country and language segments.